On the main tab screen and the recent/bookmark screen, pressing the menu key brings up no options menu. The menu key goes to the outer tab screen's window, and that screen has no menu of its own. The screen shown inside the tab, such as a sentence's detail view, already defines the menu, with entries for recent words and the language setting. That menu should appear and work when the key is pressed, just as it would if that screen stood alone. Without it, users cannot reach recent words or change the language from those screens.

Both SentenceTabMain and RecentAndBookMark extend TabActivity directly and do not override the options-menu callbacks. The menu key reaches their window, so the framework asks the tab activity for a menu and gets nothing useful. Meanwhile the tab's host, TabHost_FirstTab, and the screen it shows inside (SentenceDetail, for example) hold the real menu logic. The existing test in DetailTest fakes around this by building a RoboMenu against `host` and calling `host.onCreateOptionsMenu` and `host.onOptionsItemSelected` directly. It exercises a path a real key press never takes.

I want a shared abstract base, TabScreen, between TabActivity and the two tab screens. It overrides onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected to pass each call to getCurrentActivity(). The host's own handlers then pass the call on to whatever it displays. I could instead copy those overrides into each screen, but there are two screens with identical needs, so one base class keeps them in step. I include onPrepareOptionsMenu as well, so per-show menu updates in the inner screen still run. Both screens change to extend TabScreen and drop their TabActivity import. Whether getCurrentActivity() can be null before a tab is set up still needs a look. After setup() in Robolectric it should be populated.

The test needs to drive the menu the way the system does. I keep the SentenceTabMain built in `open()` in a `tabs` field instead of a local. Then menuIsTitledInOrderAndRecentOpensRecentAndBookMarkWithRequest1 and the language-set test build their RoboMenu on `tabs` and call its callbacks. The assertions stay as they are: the titles equal AppStrings.DETAIL_MENU_STRINGS in order, item 1 is R.id.main_recentWord_menu, and selecting it starts RecentAndBookMark with "request" set to 1. The language menu still leads to the options screen. If delegation breaks, these tests now fail.